The CIM wrapper classes carry many casts that do nothing. One example is the cast on the array returned by the typed `toArray(new X[0])` call in the enumeration method. Another is the `(String)` cast on a value that is already a `String` in each builder setter for Caption, Name, SystemName and the other string properties. The compiler and IDE flag these as redundant, and they clutter generated-looking code that people read and maintain. The class should read cleanly and compile without these warnings, with no change to behaviour, signatures or the properties produced.

Right now the enumeration method collects instances into `result` and ends with a cast of `result.toArray(new CIM_SAPStatisticalInformation[0])` to the array type. The typed `toArray` overload already returns that array type, so the cast is probably redundant, provided `result` is a generic list of `CIM_SAPStatisticalInformation`. I still need to check its declaration. If it turns out to be a raw `List`, the call returns `Object[]`, and dropping the cast would fail to compile. The builder's setters each take a `String value` and cast it to `String` again before handing it to `CIMProperty`. That cast is a plain no-op.

The fix is to delete the casts and nothing else. The type code 8, size 0 `CIMDataType` stays as is. So do the property names and the exception handling through `Util.getWBEMException`. I am not switching to stream collectors or a different array-sizing idiom. That would go beyond a warning cleanup. A `null` value passed to a setter still reaches `CIMProperty` as `null`, exactly as before, because casting null to `String` never threw.

The same pattern repeats in the sibling CIM classes and other modules: redundant array casts, getter casts on `Util.getString` and similar, and a doubled `(String[])(String[])`. Those need the same treatment. In each one I have to confirm that the source collection or helper is really typed, and keep the cast wherever it is raw. Tests only need to pin down unchanged behaviour. Enumeration should still return a correctly typed array, empty when nothing matches. Each setter should still add a property with the right name and string value.